ScrollListenCoordinatorLayout reports a scroll stop whenever any one nested scroll ends, even while another is still in progress. This happens with overlapping touch and fling scrolls or several scrolling children. Listeners then react too early. A stop should be reported only once every nested scroll has finished.

Right now onNestedScrollAccepted calls scrollListener.onScrollStart every time a nested scroll is accepted. onStopNestedScroll calls onScrollStop every time any target stops. CoordinatorLayout can hold more than one nested scroll at once, for example a touch scroll followed by a non-touch fling of a different type, or two scrolling children. When that happens the first stop triggers onScrollStop while scrolling is still going on. Whatever the listener does on stop, probably showing or settling some UI, fires mid-scroll.

I'll keep a count of active nested scrolls. Accepting one raises the count, and stopping one lowers it, but never below zero. That floor covers a stop arriving without a matching accept. onScrollStop fires only when the count reaches zero. I'm leaving onScrollStart as it is, so it still fires on each accept. Listeners probably tolerate repeated starts, but that still needs a look. A test should check that with two overlapping accepts, stop is reported only after the second onStopNestedScroll, and that an unmatched stop still reports a stop.